A scan record for a unique residential item has to be built by hand today. Every caller copies the item's product, size, finishing method, client, stay and status, and stamps the time and the session's business unit itself. I want one way to ask an item for a scan of itself "now" with a given transaction type, so the field mapping and date bookkeeping stay consistent.

Right now `UniqueResidentialItemProduct` can already turn itself into a ragged item (it copies its delivery-note line scan and sets the rag status). There is nothing comparable for producing a `ResidentialItemScan`, so building one depends on whoever calls it. `UniqueItem` already exposes `makeScan(session, transactionTypeID)`. I'm following that pattern: `makeScan(UserSession, TransactionType)` on the product item and on `RaggedResidentialItem`. The field copying, the timestamp, the ISO week-based year, week and day number, and the business unit and workstation code from the session all live in `ResidentialItemScan` constructors. That keeps the mapping next to the fields it fills.

The item here has no route, so I pass null for the route. The session may be null, and so may the workstation and the client. The constructor has to tolerate all of those. The `java.sql.Date` import just moves below the new imports.

A test should check these things:
- the copied item fields
- a null route
- the transaction type
- a null session leaves the business unit unset
- the year, week and day come from ISO week fields, checked around a year boundary